The reported cache size is too large. Glide's photo cache usually lives inside the app's internal cache directory, so those bytes get counted twice. Users see a wrong figure before they clear the cache. The total should count each file only once.

The size method adds the internal cache, then the external cache when the media state is mounted, then `getDirSize(Glide.getPhotoCacheDir(context))`. Glide's photo cache directory is probably a subfolder of `context.getCacheDir()`. In that case the recursive walk of the internal cache already includes it, and adding it again double-counts. I'll keep the extra sum only for when the photo cache lies outside the internal cache. It can also be null, and then it should be skipped.

I'll compare paths as prefixes and append `File.separator` to the cache dir path. That way a sibling such as "cache2" doesn't match "cache". A direct prefix check on `getPath()` misses symlinks or non-canonical paths. I accept that rather than adding canonicalization and its IOException handling. The comment has to say the photo cache is summed only when outside. A test should show the photo cache is counted once when nested, still counted when outside, and that a null directory is handled.